In checkRusUpdate, the application context sits in a local called contextAppCompat. That name suggests an AppCompat-typed context, which it isn't: it is just context.applicationContext. Anyone reading the method has to stop and check what kind of object it really is. The variable should get a name that says plainly it is the application context. Every read and write of check time, version, config file and fallback assets should keep behaving exactly as now. This is a readability fix only. Timing, locking and results must not change.

Right now checkRusUpdate takes context.applicationContext once and keeps it in contextAppCompat. That one value then goes everywhere that needs a Context. It reads and records the last RUS check time inside the checkLock block. It is passed to WorkbenchRusHelper.queryConfigAndVersion along with FILTER_NAME. It is used to read the local version and to find the target config file. Inside the fileLock block it is passed to either fallbackWriteAssets or setLocalVersion. The problem is only the name. Nothing about the value relates to AppCompat, so the name hints at a type or library link that isn't there. I want the name to say what the value is, so appContext is the obvious choice.

Another approach would be to drop the local and call context.applicationContext at each use. That would scatter a repeated getter over seven call sites, four of them inside synchronized blocks. Keeping one local makes it clear that every store and the RUS query use the same long-lived context. So I only rename the local and update each use within the method. I am not changing the signature, the locks, the 12-hour interval check, or the order that records the check time before the query.

The edge cases are the same as before: a stored check time of 0 on first run, a null rusConfig, and the write-failure path that falls back to assets without recording the version. None of them depend on the variable name. I do need every reference renamed. A missed one would fail to compile, so the compiler catches that. The local is declared inside this method, so nothing outside it can refer to it. The same unclear-naming pattern appears in EnergyModeHeadPreference. There, the accessibility delegate keeps the current ViewPager child in a local called getChildAt, which reads like a method call. I'm renaming that one to currentChild in the same pass, also without changing behaviour.

Since nothing should change in behaviour, tests only need to confirm that. A call within the interval still returns false without querying. A first call still queries and records the check time. A successful write still updates the local version. A failed write still falls back to assets and leaves the version as it was. If tests like these already exist around this loader, they should pass unchanged. I would not add new tests just for a rename.